The verification dialog callback still implements the old callback method names and reads the selfie flag through an unclear accessor. Now that the shared dialog callback and user model use clearer names, this navigator has to match them, or it stops compiling and the verify-identity routing breaks.

VerificationNavigator implements DialogCallback by overriding onSecondaryAction, which does nothing, and onPrimaryAction, which switches on kind. In case 0 it logs the identity-verified click, fetches the logged-in user and reads isSelfieUploaded_2 to choose the route. A null user counts as having no selfie. The callback interface is moving to onDismiss and onConfirm, and the user model is exposing hasUploadedSelfie. So the overrides and the accessor call here have to follow, or they probably no longer override or resolve.

I'm keeping the behaviour exactly as it is: the dismiss handler stays a no-op, the switch body stays unchanged, and the null-user fallback to false remains. Other implementers of DialogCallback, and other callers of the old selfie accessor such as the ActionRunner path mentioned in the comment, probably need the same rename and still need a look. A test should check two things. Confirming with kind 0 should route a user without a selfie, and a null user, to the SELFIE_FLOW entry point. Dismissing should do nothing.